HouseListFragment, like the project's other fragments, extends a base class with the single-letter name `b` in `me.goldze.mvvmhabit.base`. That name says nothing about its role. It should extend a properly named fragment base class instead, so the fragment hierarchy is readable and maintainable.

HouseListFragment extends `me.goldze.mvvmhabit.base.b<FragmentHouseListBinding, HouseListViewModel>`, written as a fully qualified name right in the class header. The item view models in this package have the same problem. They extend a base named `f` and reach their parent view model through a field named `h`. The fragment base is being replaced by a descriptive `BaseFragment<V extends ViewDataBinding, VM extends BaseViewModel>`. It creates the binding and view model, reacts to UI events from the view model, and sends page results back to the fragment. HouseListFragment should extend it, with its two generic parameters unchanged.

The clean fix is to import BaseFragment and use the short name, not keep a qualified reference. MeFragment and FeedBackFragment need the same switch. The item classes move to MultiItemViewModel and use `viewModel`. Overrides in HouseListFragment, such as initData and the filter handling, probably still need checking against the new base's method names. A build, plus opening the house list in each list type, should confirm that the title, the display mode and the detail-page results still work.